Saving an existing income part (parte de ingreso) currently gives it a brand-new uuid_p_ingreso. The record's identifier should stay stable across edits, since the uuid probably identifies the record when syncing. Only a newly created record should receive a fresh uuid.

In PartesIngresoModel.save, the ContentValues get uuid_p_ingreso set to UUID.randomUUID() before the code decides between insert and update. The existing comment already admits that, because the same values go to both branches, an update overwrites the stored uuid with a random one. For an edited row that probably breaks matching against already-synced copies, because the identifier changes on every save. The branch on model.get_id() == 0 already separates the insert path and holds insert-only fields like last_sync_p_ingreso. So the simplest fix is to generate the UUID inside that branch and leave the update path without a uuid key.

I'm not carrying the uuid on the model and writing it back on update. Leaving the column out of the update values is enough for the stored value to stay untouched. sync_status_p_ingreso still gets reset on both paths, which is fine. A test should insert a model, read back its uuid, save it again with its id, and assert the uuid is unchanged. It should also check that two separate inserts get different uuids.